The helpers in the app.util package, AppUtils2 among them, get their Context from AppContext3. The launcher's real application object is com.king.launcher.LauncherApplication. This leaves two separate sources of "the app context", and it is unclear which one is set up and when. It also risks null or stale contexts whenever AppContext3 is not the class the system actually instantiates. I want every app.util helper that needs a global Context to get it from the launcher's application class. Behaviour should stay unchanged: launching packages, debuggable/system checks, restarting the app, and reading the app name and version.

Right now every method in AppUtils2 that needs a Context calls AppContext3.getContext(). That covers launching a package intent, getting the PackageManager for the FLAG_DEBUGGABLE check and the system-app check, building and starting the restart intent, and reading the label and versionName from PackageInfo. The no-argument overloads isSystemApp, getAppName and getAppVersion also depend on AppContext3.getContext().getPackageName() to find the current package. So the whole class rests on AppContext3 holding a valid context. The class itself cannot tell whether that holds.

The underlying issue is that the project has two global-context holders. The launcher's real application is LauncherApplication, and the rest of the util package is being moved onto it as well: CacheFileResolver, HttpRequestHelper and ViewUtils2 all move from AppContext3.getInstance() to LauncherApplication.getInstance(). Leaving AppUtils2 on AppContext3 would keep the split, and this class would be the one place that could break if AppContext3 were never initialised.

I'm choosing a direct reference to LauncherApplication.getContext() over two other options. One is to keep AppContext3 and forward it to LauncherApplication. The other is to pass a Context into every method. Forwarding keeps an extra indirection alive for no gain. Adding a Context parameter would change every public signature and every caller. AppUtils2 already uses getContext() and not getInstance(), so I'll keep that shape and only change the owning class. I'm assuming LauncherApplication exposes a static getContext(); I still need to confirm that it does, and that it returns the application context and not an activity.

There are a few edge cases. restartApp calls startActivity with FLAG_ACTIVITY_NEW_TASK set, and the package-launch path gets its intent from PackageHelper.getPackageIntent. Both depend on the context being an application context, so the NEW_TASK behaviour needs to be preserved. Any helper that runs before LauncherApplication's onCreate, such as static initialisers or content providers, would see a null context. I should check that none of these helpers are reached that early. Once all callers are migrated, AppContext3 may be left unused. I should search for remaining references before deciding whether to delete it. ViewUtils2 also swaps UiHandler for MainExecutor as part of the same effort, so other files probably need matching updates that I should sweep for.

A test should check that getAppName() and getAppVersion() return the label and versionName of the launcher's own package. It should check that isSystemApp() with no argument resolves to LauncherApplication's package name. Blank package names should still return early, so the void launcher does nothing and the debuggable check returns false. restartApp(false) should start the launch intent without killing the process. The test should also confirm that no app.util class still compiles against AppContext3.